The HTTP request code here is harder to read than it needs to be. The abstract timer-task class that holds the connection, its response code and a completion flag has a vague name that says nothing about what it does. The request method is passed through a throwaway local string that carries a stale comment. I want the naming and method selection to say plainly what they mean, with no change in behaviour.

The abstract TimerTask subclass holds a url, an HttpConnection, a response code that starts at -1, and a done flag that starts false. Its name, BetterTask, only says it is better than something, so I will rename it to describe what it wraps. I also have to update the local variable type and the anonymous subclass instantiation in the download method that schedules it on the Timer. Inside run(), the code builds a local usePost holding "GET" under a "make into a dead simple get" comment and passes that to setRequestMethod. The variable name suggests POST, which misleads. Passing HttpConnection.GET directly states the intent and drops the dead local.

This belongs with the other cleanup around the project: unused locals are removed elsewhere, and literal flip values are replaced with DirectGraphics constants. Using a named constant instead of a literal follows the same approach. HttpConnection.GET is the string "GET", so the request does not change. Before finishing I still need to search the project for any other reference to BetterTask. There are no behavioural edge cases, so no new test is needed. A quick fetch through this path should still return the same response code and data, and the 30-second read timeout should still apply.